Tapping a row in the list that ItemAdapter backs does nothing useful. The shared click handling, in its default kind, looks up the rows and the row callback on the adapter under names ItemAdapter does not have. The tap should reach the hosting fragment for every kind of ItemAdapter.

ItemAdapter has three constructors, setting kind 0, 1 and 2. Each stores the GestureFragmentHost in both callbacks and host. The adapter itself is the row list, since it extends DelegatingMutableList. ClickListener's default kind, though, reads fields named items and listener, and ItemAdapter has neither, so that path cannot find the rows or the callback. I add a final List items set to this, so the rows are the adapter itself and stay current as the list changes. I also add a final Fragment listener, assigned in all three constructors next to callbacks and host. Renaming callbacks or host is the other option, but other code probably reads them, so plain extra fields under the expected names cost less.

Every constructor has to set listener. It is final, so the compiler enforces this. A test should build each of the three kinds and check that listener is the passed fragment and that items is the same object as the adapter. Ideally it also simulates a click through ClickListener's default kind and checks that the callback receives the right row.